Across the playback and media-mapping code, Media3 types such as MediaItem, MediaMetadata, Player and MediaSession are imported under cryptic aliases like w_2, c0_2, h0_2 and y8_2. This makes signatures and builders hard to read and to search. Refer to these types by their real names everywhere, with no change in behaviour.

In this mapping file, MediaItem is imported as w_2 and MediaMetadata as c0_2. So toMediaItemStore is declared on w_2, and toMediaItem builds a w_2 with a c0_2 metadata builder. The meaning of these aliases is unclear, and a reader has to go back to the imports to learn what each signature takes. The same aliases appear in the other playback classes: the transformers, the reporter, the position saver, the network handler and the reload interactor. That is where h0_2 stands for Player and y8_2 for MediaSession. I will drop the "as" clauses and use the plain class names.

Since Kotlin aliases on import are purely compile-time, the bytecode and behaviour stay identical. The mapping still sets "audio/mpeg", still leaves artwork null when no URI was stored, and still turns null fields into "null" through templates. I need to check that no file imports two classes with the same simple name, because that would force an alias. I should also check that every file using these aliases is updated together, so nothing is left referring to w_2. Existing tests only need to compile and pass unchanged, and a simple round-trip test of toMediaItemStore and toMediaItem would pin the behaviour.